In the statistics table builders, the integer passed through `RowCountBuilder` and `TitleBuilder` into `BasicReportCellRenderer` is named `borderOption` and `renderMode`. That is misleading, because the value actually controls the vertical alignment of cell text. The parameter and field should be named for what they mean, so callers stop passing the wrong kind of value.

Today `TitleBuilder` takes an int called `borderOption`, stores it in a field called `renderMode`, and hands it as the second argument to `new BasicReportCellRenderer(titleOptions, renderMode)`. `RowCountBuilder` passes its own `borderOption` straight up to `super`. So one value carries two different names on its way to the renderer, and neither says what the renderer does with it. That renderer argument is a vertical alignment, and the names suggest a border style or drawing mode. Anyone building a title or row-count table has to read the renderer to learn what number to pass.

I only want to rename: the constructor parameters in both builders and the private final field become `verticalAlignment`, and the assignment uses `this.verticalAlignment` because the parameter now shadows the field. Types, parameter order and the value passed to the renderer stay the same, so every caller keeps compiling and behaving as before. No test should change its outcome. It is still worth confirming that the value a builder receives is the one handed to `BasicReportCellRenderer`.